The location stack actor is typed against unclear wrapper names, ActorSystem for its scope and ChannelClosedException for a closed channel, instead of the standard kotlinx.coroutines types. This probably keeps it from building or catching sends to a closed channel. It should use the standard coroutine types.

LocationStackActorImpl takes its scope as an ActorSystem and launches each send on it. When the send fails it catches ChannelClosedException, drops the message, and fails the deferred of a waiting TakeLocations. A send on a closed kotlinx channel throws ClosedSendChannelException. Unless ChannelClosedException resolves to that type, which still needs a look, the catch either does not compile or misses the real exception, and a waiting take would hang. So I type the scope as CoroutineScope and catch ClosedSendChannelException. I am not adding a wrapper of my own, because that would only repeat the confusion.

The same shift has to happen wherever the actors are built. createDeviceSessionActor moves to scope.actor with a CoroutineName and returns a SendChannel. The uploader switches to Dispatchers.IO. createLocationStackActor and the callers that pass the scope probably need the same treatment. A test should close the actor, send a TakeLocations, and check that its deferred completes exceptionally with ClosedSendChannelException.